The comparator lookup in BrowsePanel that turns a saved sort key back into an ItemComparator is harder to follow than it needs to be. The name match is checked in two separate branches. It should read as one flow, with simple and compound keys resolving exactly as they do today.

Today findComparator walks ViewItem.sortOrders and splits every comparator's name on ':' before it knows whether the name matches the key. With one part, it returns the comparator if the name equals the key. With several parts, it first does the same equality check, skips on a mismatch, and otherwise rebuilds the compound comparator. It does this by recursively looking up each part and passing them to ViewItem.combine. The equality test appears twice, and the nesting hides that both paths start from the same match.

I want to move the name check to the top of the loop and continue on a mismatch. Then a single-part name returns the comparator directly, and the compound case falls through to the combine code without an else. Behaviour should not change. The split now only runs for the matching entry. Each part still resolves recursively. A key that matches nothing still reaches the IllegalArgumentException naming the key.

A test should pin down three cases:
- a single-part key returns the same instance that sortOrders holds;
- a compound key yields the combined comparator of its parts;
- an unknown key throws.